The OM measurement session code runs its precondition checks (null parameters, empty vendor keys or verification parameters, finished sessions) through a class in the Material shape package with one-letter method names. Nobody reading the session factory can tell what a call like e.i or e.n guards, and the measurement code depends on an unrelated UI library for basic argument validation. I want these checks to live with the OM measurement code under names that say what they enforce. The messages and the points where sessions are rejected should stay the same, so callers see no difference in behaviour.

Today OmSessionFactory validates its inputs by calling static helpers on com.google.android.material.shape.e. Judging by the messages passed in and the comment above the script check, e.i rejects a null value ("AdSession is null", "WebView is null", "OM SDK JS script content is null", "ResourceURL is null"), and e.k rejects a null or empty string ("VendorKey is null or empty", "VerificationParameters is null or empty"). e.n takes the internal session object l and, probably, refuses a session that has already finished. The wrappers that publish events use more of these helpers from the same class: e.s, e.D and e.j. Nothing in those names or in the class's location suggests ad measurement.

The problem is readability and coupling, not wrong behaviour. I want a small final class in the omid package with one static method per precondition. checkNotNull and checkNotEmpty throw IllegalArgumentException with the caller's message. checkNotFinished throws IllegalStateException("AdSession is finished") when the session's g_3 flag is set. checkStarted requires f_3 and then checks that the session is not finished. checkBridge requires a non-null e_3. logError writes to the OMIDLIB log tag. I could add named wrapper methods that forward to the Material class, but the dependency would stay and the real checks would remain hidden. It is better for the new methods to hold the logic directly.

I need to keep the order of checks in createMediaSession. The null check on the session runs first. The owner must be NATIVE, otherwise isNative is set to false. A started session is still rejected with "AdSession is started", and only then does the not-finished check run before the existing media-event-object check on e_3. The old helpers probably threw IllegalArgumentException as well, but I should confirm that, because the exception type is the only place the behaviour could shift. In the verification resource loop it matters less: the whole body sits inside catch (Throwable), so a failed check still drops just that entry and the others are still built. The empty-vendor-key branch is also worth a look. It only reaches the checkNotEmpty calls when both strings are non-empty, so those checks mostly guard against a change in what the getters return.

The same replacement has to be made in AdSessionWrapper and MediaSessionWrapper: e.s becomes checkStarted, e.D becomes checkBridge, e.n becomes checkNotFinished, and the JSON-error call becomes logError. Once every call site is moved, I should search the project for remaining uses of that Material class from measurement code, since other files still need a look.

Tests should cover several cases. A null WebView in the HTML path throws IllegalArgumentException with "WebView is null". A null OM SDK script throws with its message. In the resource list, an entry with a null URL is dropped while valid entries still produce k objects. createMediaSession on a finished session raises IllegalStateException with "AdSession is finished". Each helper should also be tested on its own, for example that checkStarted rejects an unstarted session before it looks at the finished flag.